The consent-card action no longer fits the consent state model: that model now describes the card with a "displayed" flag and a single button-enabled flag, and has no secondary background colour. Showing the consent card should set the state in those terms so the card and its continue button render correctly again.

Right now ShowConsentCard copies the consent state by setting showConsentCard to true. It writes the action's isConsentGiven into two fields, isConsentChallengeActive and isConsentSelectionDone. It also copies the view model's secondaryBackgroundColor into secondaryBackgroundView. The consent state is being reshaped around isConsentDisplayed, isButtonEnabled and selected. ClearConsentSelection and SelectConsentItem are already moving to those names, and the SdkViewModel already reads state.consentState.isConsentDisplayed. So this action has to move too, or it won't compile against the new state.

The plan is to set isConsentDisplayed to true and put isConsentGiven into isButtonEnabled. I'm folding the two old flags into one because both held the same value. I'll drop the secondary background colour, since the state no longer has that field. The other colours and displayMode still come from the view model. The unchecked cast to SdkAction.ShowConsentCard stays, so any other action still throws. A test should show the card being displayed, the button enabled only when consent was given, and ClearConsentSelection resetting both flags.